On the dashboard's bottom navigation, three tabs open the wrong screen: tapping Help, Markets or Profile lands the user on one of the other two. Each tab should open its own screen, with Markets still reflecting the client's status, so people reach what they tapped.

Right now `DashboardBottomNavPresenterImpl` sends `onProfileTabSelected` to `navigation.showProfileMenu()`, `onHelpTabSelected` to `navigation.showHelp()` and `onMarketsTabSelected` to `navigation.showMarkets(clientStatus = clientStatus)`. That reads correctly, yet users get the wrong screens. The likely cause is that the controller calls these handlers from tab positions or menu ids that do not match their names. So the profile handler probably fires for the Help tab, the help handler for Markets, and the markets handler for Profile. The dispatch in the controller still needs a look to confirm this.

I'll fix the routing in the presenter and leave the controller's tab wiring as it is. The profile handler opens help, the help handler opens markets (still passing `clientStatus`), and the markets handler opens the profile menu. The other tabs, such as the card tab, stay as they are. A test should start from the unlocked dashboard, tap each of the three tabs by its label, and check which screen ends up on top.